The hand-maintained EventBus subscriber index is out of step with the rest of the code. It still registers a subscriber entry for CategoryFragment and its category-dragging and channel-edit events, which no longer exist in the form the index expects. The comment list and comment section subscribers are also keyed to the old comment-count-updated event type instead of the type those handlers now receive. The index should list only subscribers and event types that exist, so the project compiles and comment count updates still reach the list and the comment section on the main thread.

This index is a SubscriberInfoIndex that registers SimpleSubscriberInfo entries by hand. Each entry maps a subscriber class to method names, the event class each method takes, and, for most methods, a thread mode. Two entries take CommentListCountUpdatedEvent: "onCommentListCountUpdatedEvent" on the comment list subscriber and "onCommentListChangeEvent" on CommentSectionFragment, both on ThreadMode.MAIN. There is also a block for CategoryFragment with "onCategoryDraggingEvent" and "onChannelEditEvent", which imports CategoryFragment, CategoryDraggingEvent and ChannelEditEvent from the category package.

The problem is that the index no longer matches the code around it. The comment-count event these handlers receive now has the type CommentSlot in the newdetail comment package, and the CategoryFragment subscription no longer fits either. A hand-written index will not fix itself. It either fails to compile on the stale imports, or it registers a method signature that does not exist, and EventBus then fails when it resolves the method reflectively. If the event type is wrong, posts of the new type would probably never reach these handlers.

I could delete the comment entries and let EventBus fall back to reflection. But this index exists to avoid that, and the comment list and section both depend on getting count updates on the main thread. So I keep the same method names and the same ThreadMode.MAIN and change only the parameter type to CommentSlot. I also swap the import. For CategoryFragment I remove the whole block and its three imports rather than try to fix it. If the fragment still subscribes to those events somewhere, it will probably fall back to reflective lookup, depending on how the EventBus instance is configured. That needs a look. The entries for profile flags, CommentDetailDialog, comment added, removed and updated, ValueBox and LongHolder stay exactly as they are.

The risky case is a mismatch between the name or parameter here and the real method. The two @Subscribe methods on the comment list class and on CommentSectionFragment need to be checked: they must take CommentSlot and keep exactly the names "onCommentListCountUpdatedEvent" and "onCommentListChangeEvent". The code that posts the count update also has to post a CommentSlot now, or nothing will arrive. I should also search for any remaining references to CommentListCountUpdatedEvent and to the category events, so nothing else is left importing removed types.

A test should post a CommentSlot with the index installed and confirm that both the comment list presenter side and CommentSectionFragment receive it on the main thread. It should also check that registering CommentSectionFragment, and the comment list subscriber with it, does not throw while the index resolves methods. A build that compiles cleanly without the category imports confirms that removing that entry is consistent.